In the home blog list adapter, the anonymous-post type is held in adapter-wide state that every row binding overwrites. It only ever reflects the last row bound, which invites stale reads. Keep it per row and leave what each row shows unchanged.

Right now `anonymous` is an instance field on MainBlogAdapter. getView assigns it from `bloglist.get(position).getAnonymousType()` and then uses it to decide whether to show the author's own head and name or the default head and "匿名". The field's own comment admits it is overwritten on every getView call. It also says the head click listener reads the clicked row's own anonymous type rather than this field. So the value is only meaningful inside the current getView call. Keeping it on the adapter just creates a trap where later code could read another row's type.

I'll drop the field and its comment and declare `anonymous` as a local int in getView at the same point. The branching stays the same, including leaving recycled head and name untouched for types other than 0 and 1. I still need to search the rest of the adapter for any other reads of the field, such as listeners or callbacks, before removing it. A test should bind an anonymous row and a non-anonymous row in either order and check that each shows the correct head and name.